The favorites presenter no longer lines up with the shared use-case API. The parameter class for fetching a station by line is now called Params, and asynchronous use cases are started with execute rather than launch. Bring the presenter in line so it builds again and keeps its favorites behaviour.

FavoritesPresenter fills each favorite schedule's comLieu by calling GetStationByLineUseCase().executeSync with a StationLineParams built from the schedule's lineRef and direction. It starts the parking, place and schedule loads by calling launch on each favorites use case with an onSuccess block that updates the view if one is attached. The use-case layer has probably been made uniform: every parameter class is named Params and every async call goes through execute. That leaves these call sites pointing at names that are likely gone, so I need to check the base use-case class and GetStationByLineUseCase to confirm the new names and signatures.

I'm only renaming. I'm not adding wrappers or aliases, because keeping the old names would split the API. The onSuccess blocks and the view null checks stay exactly as they are. A test should confirm that each loader still calls the matching view method when it succeeds, that nothing happens when the view is null, and that comLieu is still filled in for each schedule before it reaches the view.